The view binder classes for CourseManagerActivity and the adapter view holders look noisy. Every binding does an explicit `(View)` cast on the result of `finder.findRequiredView` and a concrete widget cast (TextView, Button, ExpandableListView, CryErrorPage, and so on) on the result of `finder.castView`. This pulls in widget imports that serve no other purpose. The binders should read cleanly and carry no redundant casts or unused imports. Behaviour must not change: the same ids bound to the same fields, with the same failure messages when a required view is missing.

Right now `bind` in CourseManagerActivity$$ViewBinder assigns five fields: mTvArrowTitle, btnTitleRight, mTvMiddleTitle, expandListview and mErrorPage. Each one takes two steps. First it calls `finder.findRequiredView(source, id, "field '...'")` and casts the result to `(View)`. Then it passes that view to `finder.castView`, casts the result to the field's widget type, and assigns it. Those widget casts are the only reason the file imports Button, ExpandableListView, TextView and CryErrorPage.

Both casts look redundant. The `(View)` cast on `findRequiredView` only makes sense if the method could return something other than View, and assigning straight to a `View` local suggests it already returns View. `castView` is probably generic in its return type, inferred from the assignment target, so the compiler can pick the field's type without a cast. I still need to confirm those two signatures in ButterKnife.Finder before I rely on them. If `castView` returns plain View, dropping the casts will not compile. Another option is to keep the casts and only tidy the imports. I would rather let inference do the work, because then the generated-style code stays uniform with the other binders and the import list carries no unused types.

The runtime behaviour should be the same. The ids and the descriptive strings passed to both calls stay exactly as they are, so a missing required view still fails with the same message. A type mismatch is still caught where `castView` checks it. Erasure may mean the checkcast now happens at the field assignment rather than at an explicit cast, but either way it lands inside `bind`. I'm applying the same cleanup to the HotVedioAdapter and HistoryRealAdapter view holder binders, removing their ImageView, RatingBar and TextView imports, so every binder follows one pattern.

The build itself tests most of this: if inference fails for any field, compilation fails. Beyond that, a binding test for the activity and each view holder should check that every field is non-null and has the expected widget type after `bind`. It should also check that binding against a layout missing one of these ids still throws with a message naming the field.